Several local names in the start screen activity are truncated or misspelled, which makes the code harder to read and search. The title TextView is called app_tle, the screenshot typeface is face_scre, and the permission array is persmissions. The share activity has the same issue: its intent is ii and its fragment is develop_fragment even though it holds a Share_fragment. These should become clear, correctly spelled names that match what they hold. Behaviour must not change: fonts, permission requests and the fragment shown stay exactly as they are.

Today the activity keeps the title TextView in a field named app_tle. It is looked up from R.id.app_title and given a typeface loaded from "ic_app_font1.otf". The screenshot TextView's typeface is held in a local called face_scre, and requestPermission builds a String array named persmissions that it passes to ActivityCompat.requestPermissions. None of this is wrong at runtime. The names are just sloppy. app_tle doesn't even match the view id it comes from, and persmissions is a typo that makes grepping for "permissions" miss it.

I'll rename the field to app_title so it matches R.id.app_title. I'll rename face_scre to face_screenshot, parallel to the screenshot field it styles, and persmissions to permissions. In the share activity, ii becomes intent and develop_fragment becomes share_fragment, since it is a Share_fragment. The lingering "develop" name is misleading there. I'm deliberately not touching anything else the names suggest could be tidied, such as loading the same font file twice. Merging those would be a behaviour-adjacent refactor, and this pass should stay purely cosmetic.

The main risk is a missed reference. app_title is a field, so any other use of app_tle elsewhere in the class has to be renamed too, or the build fails. That probably still needs a look beyond onCreate. The comment about grantResults ordering refers to the array's order, which doesn't change, so it stays accurate. Renaming the field to the same spelling as the R.id constant is fine, because one is a field and the other is qualified through R.id. No new tests are needed. A successful compile plus the existing behaviour confirms it: fonts applied, permissions requested in the same order, and the share fragment placed in frame1.